ChatItemsContent, the lazy-list row content for scheduled messages, should build on the real Compose and Kotlin types, as sibling row classes now do. Its remember check must compare against the composer's actual empty-slot marker. Otherwise an empty slot can go undetected, and the row's task runner may not be built or reused correctly.

Today ChatItemsContent implements Function4 without importing Kotlin's Function4, and it has no imports for LazyItemScope or Unit. In invoke, it reads composer.rememberedValue() and compares it by identity against a local typed as WorkQueue and taken from EmptyMarkers.empty. It rebuilds the TaskRunner only when changedInstance(item) reports a new item or the slot equals that value. If EmptyMarkers.empty is not the same object the composer stores in an empty slot, the sentinel test never matches. Then reuse versus rebuild depends on changedInstance alone, which probably goes wrong on a fresh slot.

I'll point the local at the shared composer empty marker and type it as Object. The comparison is pure identity, and a WorkQueue type ties the marker to an unrelated class. I'll add the androidx and kotlin imports so this file matches the neighbouring ListContent and ShareSheetContent, which are moving to LazyItemScope, Unit.INSTANCE and MutableState. Any other user of EmptyMarkers still needs a look. A test should pin down three things. First composition builds the runner. Recomposing with the same item reuses the remembered instance. Swapping the item rebuilds it.